The main menu click handler starts its screens (language selection, history, level, policy) with a bare numeric intent flag, 536870912. A reader has to look the number up to learn that it means single-top launching. The code should say what it means, so it is easier to maintain and so nobody changes the value by mistake, while navigation behaves exactly as it does today.

In MainMenuClickListener, every branch that opens another screen passes the literal 536870912 to setFlags. That applies to SelectLanguageActivity with the isSplash extra, HistoryActivity, LevelActivity when the network is available, and PolicyActivity in the default branch. The value is Intent.FLAG_ACTIVITY_SINGLE_TOP. It stops a second copy of the target activity from stacking when it is already on top, for example after a double tap. The behaviour is correct, but the intent is hidden. I will swap each literal for the named constant. The value is the same, so the launch mode, the extras, the interstitial ad logic and the network check all stay as they are. I keep setFlags instead of switching to addFlags, because setFlags replaces any flags already set, and changing that would alter behaviour instead of just clarifying it.

The same cleanup belongs in MainActivity. There the crop intent uses the same literal, which its comment explains. The onActivityResult check compares against -1 instead of RESULT_OK, and getSharedPreferences passes 0 instead of MODE_PRIVATE. Those should become named constants too, and their explanatory comments can go. Other places probably use the same magic numbers and still need a search. Since the values are identical, there is nothing new for a test to pin down beyond a check that each menu item still launches its activity with FLAG_ACTIVITY_SINGLE_TOP.